When the almanac's search hint event fires after the tutorial is finished, the app restarts the tutorial instead of showing the search popup. Hiding the hint also closes an unrelated loading dialog. Once the tutorial is done, the hint should open the search popup, and hiding it should close only that popup.

In `AlmanacFieldObserver` kind 0, when the hint is visible and `currentStep` is `DONE`, the code calls `fragment.startTutorial()`, which makes no sense once the tutorial is over. In every other case it dismisses `fragment.loadingDialog()` if it is showing, so a hint event can close the month-loading dialog. Neither UI is the one this event is about. I'll call `fragment.showSearchPopup()` in the first branch and dismiss `fragment.searchPopup` in the other.

The fragment's `tutorialViewModel` is now read directly instead of through `.value`, so its declaration probably changes and needs a look. The fragment's observer wiring is renamed alongside this, and the comment above still talks about the loading dialog, so I should reword it.

A visible hint before `DONE` falls through to the dismiss branch. Dismissing is guarded by `isShowing`, so a popup that isn't open is left alone. Tests should check four things. Visible with `DONE` shows the popup. Hidden dismisses a showing popup. Visible before `DONE` never opens it. The loading dialog is no longer touched.